The in-app updater has several faults. It always reports version "1.1.1" to the update check instead of the version actually installed, so users may get wrong or missing update prompts. A missing Content-Length makes the progress calculation divide by zero. A failed download is handled as if it had succeeded. Version checks should be correct and failures should be reported clearly.

Right now the check-update request in UpdateUtil sends a literal "1.1.1" as the version. The server therefore compares against a constant, and the prompt has nothing to do with what is installed. I'll have it send the installed versionName read from the package manager through AppUtils, which returns an empty string if the package lookup fails. The download progress listener computes bytesRead * 100 / contentLength. That is integer long division, so when the server gives no length, or length zero, it throws ArithmeticException. Guarding contentLength > 0 and falling back to 0 is enough, since the progress just stays at zero. DownLoadService has the same expression and needs the same guard.

The download observer's onError currently calls downloadCompleted(). That probably tries to install a partial or missing file. I'll show a "下载失败，请稍后重试" toast instead. The download's onSubscribe ignores its Disposable, so I'll store it in the existing disposable field. Whatever code already disposes that field should then be able to cancel the download as well as the check, but that still needs a look. Tests should cover a zero or unknown contentLength without a crash, no install attempt after a failed download, and the request carrying the real versionName.